After MainActivity is recreated, for example on rotation or after the system kills and restores the process, the bottom tabs can show duplicate or overlapping fragment pages, and switching tabs can misbehave. The restored screen should show exactly one page per tab, just as on a fresh launch.

In onCreate I get the support FragmentManager, set the bottom bar data, and then select a position. On a restore the FragmentManager has already re-attached the ChatFragment, ContactFragment, FriendCircleFragment and MineFragment instances it saved, but my fields are null. So the tab selection logic probably treats them as missing and adds new ones, while the restored ones stay in the container. It also cannot hide those old instances because it holds no reference to them.

The fix goes right after mFragmentManager is assigned and before bottomBarView.setData and any tab selection. I loop over getFragments() and put each restored fragment back into its field by instanceof type. On a fresh start the list is empty and nothing changes. I prefer this to looking fragments up by tag because I don't know if the transactions use tags. A test should recreate the activity and check that only one instance of each tab fragment is attached and that only the selected tab is visible.